The premium subscription screen calls logging and navigation methods under single-letter names whose meaning is unclear. Every Timber call goes through methods named f or k, and the close action goes through a method named W on the nav controller. None of these are methods a reader recognises from Timber or the Navigation library. The file probably doesn't build, and a reader can't tell which log level or navigation action is meant. Make the screen's debug traces log at debug level and the consent-form error log as a warning. The close button and the post-consent exit should leave the screen by returning to the previous destination.

Today the fragment writes all its lifecycle and click traces through Timber.f. These include onCreate, onCreateView, onViewCreated, the close and free-trial buttons, and the GDPR branches. The one error path, when showConsentForm hands back a non-null loadAndShowError, goes through Timber.k. navigateBack, which both the close button and the "user has approved consent" branch use, calls findNavController().W(). Timber's public surface is v, d, i, w, e and wtf, and NavController has no W. So these calls probably don't resolve, and even if something maps them somewhere, the intent is unreadable.

The messages themselves tell me what level each one wants. Everything routed through f is a breadcrumb. Examples are "onCreate called", "Button to close the page has been clicked", "GDPR - Back button is disabled", and the two consent outcome messages. That is Timber.d territory. The consent error message, prefixed "GDPR - ConsentInformation error:", is a failure that isn't fatal, since the user just stays on the screen. So Timber.w fits it better than Timber.e. I'll keep every message string exactly as it is. Only the method changes, so log filtering by tag and text stays the same for anyone grepping.

For navigation, the fragment is reached through a nav action. In another file, FactFragment navigates with R.id.action_fact_to_premium_subscription. Leaving it should pop that entry, so popBackStack() is the natural call. I'm choosing popBackStack over navigateUp because the fragment is a modal-style destination that should simply drop off the stack. The close button and the consent-approved path should behave identically, and routing both through navigateBack already guarantees that. I could add a new action back to a fixed destination, but that would hard-code where the user came from. Popping respects whichever screen opened it.

There are edge cases in the GDPR-linked mode. There, bundle_arg_is_gdpr_linked is true, closeButton is hidden, and an onBackPressedDispatcher callback tied to viewLifecycleOwner swallows back presses and only logs. That callback doesn't go through navigateBack, so the change leaves it untouched. The only exit in that mode is consent being approved, which reaches navigateBack. I need to confirm that popBackStack there returns the user to the previous screen and isn't blocked by the dispatcher callback. It shouldn't be, because popBackStack is a programmatic call, not a system back press. If popBackStack returns false because nothing is on the stack, the user would be stuck. That concern already exists with any pop-based approach, and it is worth checking where the GDPR-linked flow is launched from.

The same unclear names show up elsewhere, so this fragment is one piece of a broader cleanup. MainActivity has Timber.f and Timber.a for first-launch and init logging, and c on the analytics object for a user property. FactFragment has Timber.f, a u() call on the loading animation, and a navigation helper whose name needs settling. I'll give those and the remaining files a look so the project uses consistent, real APIs. Any shared helper that callers reference under a new name has to stay in step with its definition.

For tests, a Robolectric or fragment-scenario test with a TestNavHostController can pin the navigation. Navigate to the subscription destination, click closeButton, and assert the controller's current destination is the previous one. A planted Timber tree can assert that the GDPR-linked path logs the "needs to be adapted" message at debug priority. It can also check that back presses are swallowed and only log at debug. Simulating a consent error should produce a single warning-priority entry with the "GDPR - ConsentInformation error:" prefix.